Compose lambdas and coroutine bodies across the UI and search code return the project's own `app.core.UnitValue.INSTANCE` even though they are typed as `kotlin.Unit`. They should return Kotlin's real `Unit` singleton so callers comparing against `Unit.INSTANCE` behave correctly and one Unit type is used everywhere.

In `ContentItemRenderer.invoke`, the local is declared as `kotlin.Unit unit` but is assigned from `UnitValue.INSTANCE`, which comes from `app.core`. The Javadoc also promises that every case returns `UnitValue.INSTANCE`. That mismatch means the code depends on `UnitValue` being, or aliasing to, the Kotlin singleton. Anything that checks for `kotlin.Unit` by identity could behave differently if it is a separate object. I'll import `kotlin.Unit` and use `Unit.INSTANCE`, and update the comment to match. Wrapping or converting at call sites wouldn't help, because the declared type already says `kotlin.Unit`.

The same swap is needed wherever `UnitValue` is returned. That includes `RowItemRenderer`, the search jobs passing it into `runBody`, `SearchCallback`, `StepAdjustAction`, `ButtonBarContent` and `ResourceDetailContent`. After that, I need to check whether any remaining code still references `app.core.UnitValue`. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE` and still throws on a null scope.